The push-token upload task still sends its request through the old HttpClient2 entry point, while the other network tasks are moving to the shared BaseHttpClient. Point this task at the shared client, with the request and its handling kept as they are, so the old client can eventually go away.

UploadPushTokenRunnable turns on the CSRF flag through CSRFConextHolder, builds its RequestParams with getRequestParams, logs the caller, and posts through HttpClient2.postRequest, reading the body back as a String. The other request tasks in the project, such as logout, feedback, order cancel and cart count, are all being switched from HttpClient2 to BaseHttpClient. If this one task stays behind, HttpClient2 cannot be retired. The same post path would also have two entry points, and the two could drift apart.

The fix is to change the import and the single postRequest call to BaseHttpClient, keeping the same arguments and String result type. I am not wrapping it or adding an adapter. The other tasks make the same one-line swap, and I assume BaseHttpClient.postRequest has the same signature and behavior; that still needs a check. The catch of Throwable and the JSON parsing after it stay as they are. A test should confirm that a successful post still yields a parsed PushTokenResponse and that a thrown error is still caught.